The lookup in Manager.get is hard to follow. Its parameter and locals are named pInterface, s and s2, which hide their real roles. Rename them so the code shows how the implementation class name is built from a package and a simple name. Behaviour must stay exactly the same.

Manager.get first checks the implementors table for a registered class keyed by key. If there is none, it builds a class name by convention. It takes the first argument's fully qualified name and strips everything from the last dot on, which leaves a package. It takes key's name from its last dot onward, so the dot is kept. It joins these, appends "Impl", and instantiates the result with Class.forName, returning null on any failure. The first argument only supplies a package, so calling it pInterface misleads readers. I am renaming it to packageClass and the two strings to packageName and simpleName. I also add a short comment that the substring keeps the leading dot, because that is why the concatenation needs no separator of its own.

This is a pure rename. The substring bounds, the concatenation order and the exception handling stay as they are. A class in the default package still makes lastIndexOf return -1, and that path keeps behaving as before. Callers pass arguments by position, so the parameter rename does not affect them. A test should pin down that, for a given package class and key, the Impl class in the package class's package is returned, and that the registered entry still wins when one exists.